The provider methods on DashboardModule have been renamed, so the generated factory for the latest-news view model factory no longer compiles: it still calls the old method name. The generated factory should call the renamed method so dependency injection for the latest-news card builds again.

Right now PaymentProviderModuleT.provideT forwards its four dependencies (analyticsProvider, featureFlagManager, latestNewsRepository, appLogger) to DashboardModule.INSTANCE.provideLatestNewsViewModelFactory. It wraps the result in Preconditions.checkNotNullFromProvides. The module's methods were renamed. The latest-news view model factory provider is now latestNewsCardViewModel, so the old call points at a method that no longer exists. Sibling factories have the same problem: provideLatestNewsItem became latestNews, provideQuickActionsItem became experienceEvents, and provideDashboardNavigation became getQuickActionsNavigation, among others.

The fix is to keep everything in this factory the same and change only the method it calls. The argument order, the null check and the return type LatestNewsViewModel.Factory all stay as they are. Renaming the provideT wrapper is not needed, because other generated code refers to it. I will probably regenerate or update every factory that calls DashboardModule together. A good check is that the whole injection graph compiles and that provideR still gets a non-null LatestNewsViewModel.Factory.